The message classes in this package extend a local lite base class named `LiteMessage` instead of the real protobuf lite runtime. They also use their own schema-info wrappers and a local `registerDefault` call. This means they cannot work with standard protobuf lite tooling, and the base classes and helpers are inconsistent from file to file. `SettingsProtoMessage2` and its siblings should be proper protobuf lite messages built on the standard runtime.

Today `SettingsProtoMessage2` extends `LiteMessage`. It registers its default instance through `LiteMessage.registerDefault`. When the operation argument minus one is 2, its `dynamicMethod` builds a `MessageSchemaInfo` directly. Sibling classes do the same job with `MessageLayout` or `MessageInfoData`, and some call `registerDefaultInstance` while others call `registerDefault`. The cause is a parallel, home-grown copy of the protobuf lite runtime. I want to point everything at `com.google.protobuf.GeneratedMessageLite`. It already provides `registerDefaultInstance` and the protected `newMessageInfo` factory, so the schema info comes from the runtime's own helper. Keeping `LiteMessage` as a thin alias would leave the duplication in place.

For this file, I import `GeneratedMessageLite`, change the superclass, fix the static registration, and change the second parameter of `dynamicMethod` to `GeneratedMessageLite`. The field-info array and the info string stay as they are. I still need to check that the override's name and signature match what the runtime expects, because siblings call it `dispatch` or `invokeOperation`. A test should build the default instance and confirm the schema info resolves and a round-trip parse works.